If the app stops the car service while Bluetooth is off, the next start in central mode never finds a car. This happens even after Bluetooth is back on and a car is advertising. A fresh start should scan again and report the car, so users are not left without a connection.

The scenario I need to handle is a client scan running in central mode with no car nearby, Bluetooth being switched off, and then stopService being called. After that, startServiceInCentralMode with Bluetooth enabled and a car advertising should bring the car up. It probably does not today. My guess is that stopping while the adapter is disabled skips part of the teardown, maybe the scanner's stop call or clearing a "scanning" flag. The next start then sees stale state and does not scan again. I still need to look at how the module tracks scan state before choosing a fix. Whatever I change, teardown should reset the module's own state even when the adapter is off. A later start should not trust old flags.

The test should pin down exactly this sequence. It starts central mode, disables the adapter through the Robolectric shadow, stops the service, re-enables the adapter, and has a TobeCarUnit with IALARM_ID advertise. It then starts again and expects the listener's first recorded call to be "start true 0". That checks that the restart really scans and connects, not just that nothing crashes.